When a user submits a search from the keyboard, the "search_manual" analytics event records the previous query instead of the text just typed, so search-term analytics run one search behind. The event should log the term the user actually submitted.

Right now the editor action listener on searchEditText handles IME_ACTION_SEARCH by building a Bundle with MDRTAnalytics.SEARCH_TERM set to the `query` property, logging "search_manual", and only then calling search(v.text.toString()). The existing comment says search() is what stores the new text. So `query` still holds the prior value at logging time. The first search probably logs an empty or null term, and every later one logs the term before it.

I could move the logging after search(), but that ties analytics to search() having updated `query`, which I'd still need to confirm. Reading v.text.toString() directly gives exactly the string passed to search(), with no ordering dependency. I'll fix the comment to match. The listener still returns true for every editor action, so that note stays. A test should fire IME_ACTION_SEARCH with typed text and assert the logged SEARCH_TERM equals that text, including on the first search.